The converter that handles a deleted message's server response no longer fits the current shared response-converter interface or the JSON converter's access pattern, so the messages module does not build. It needs to compile again and keep its behaviour.

Today DeleteMessageResponseConverter implements ResponseConverter<ExecutionResponse> and calls JsonObjectConverter.convert(data) directly. Its convert then deletes the local row through MessageDeleter(contextRef).deleteMessageById(messageId) before the body is checked, so the row goes even when null comes back. The shared types have probably moved. ResponseConverter no longer seems to take a type parameter, and JsonObjectConverter seems to offer its convert only through an INSTANCE member. Both of those still need a look. I am fitting the class to those declarations rather than wrapping them in a local helper or bringing back a generic form, since other files in the same module are also being brought in line with the current model and interface types.

I keep the override's ExecutionResponse? return. I need to check that it is still a valid override of the non-generic convert. The weak context reference, the JSONException declaration and the delete-before-check order all stay as they are. Other users of ResponseConverter or JsonObjectConverter probably need the same fix. A test should confirm that convert removes the message with the given id both when the body parses and when null is returned.